The home menu of the Transportes Colectivos do Barreiro app has no working entry for the TC Bikes bike-sharing service, so selecting it opens nothing. Users should be able to tap that menu item and land on a TC Bikes screen, just as they can for tariffs or lost and found.

In Home, the click handling maps menu positions to fragments with a switch. For example, position 4 builds Tarifarios and position 9 builds PerdidosAchados. Position 8 has no case, so tapping that entry probably leaves fragment unset and nothing opens. The need is a fragment for bikes, plus a case 8 that creates it the same way the other entries do. I'll keep the existing switch pattern rather than adding a separate listener or a special branch, so navigation stays in one place. I am assuming that index 8 matches the bikes item in the menu adapter, and I need to check that ordering.

Other changes go beyond Home. The TCBikes fragment in the tcbikes package needs its own layout and strings, and the menu entry, with its label and icon, probably needs to exist or be adjusted. A test should confirm that selecting position 8 shows a TCBikes instance, and that positions 4 and 9 still open Tarifarios and PerdidosAchados.